The comments beside the integers passed to MobileAdsInitListener and BackClickListener in the Orange and Vodafone Arabic screens claim each screen's number is a unique key that must not collide with its siblings. The listeners don't read these values. The comments should say what is actually true, so nobody carefully "fixes" a collision that doesn't matter.

Orange_Arabic passes 23 to MobileAdsInitListener and 16 to BackClickListener. The comments there describe these as per-screen keys, listing 21, 24 and 25 as the sibling screens' numbers and warning that Vodafone_Arabic's 17 must not collide with 16. Vodafone_Arabic carries matching comments about 25 and 17. From what I know of the two listeners, neither reads its int argument. The comments therefore invent a uniqueness constraint and a cross-screen dependency, and a future editor would waste effort keeping numbers distinct for no reason. I'll reword each comment to say the int is ignored and give its value here. I'll confirm that claim against the listener classes before writing it.

I'm keeping the argument values and the call sites as they are rather than dropping the parameter. Removing it would mean touching the listener constructors and every caller across screens, and this is only a documentation correction.

Vodafone_Arabic gets the same rewording, so neither file points at the other anymore. While I'm doing comment accuracy, SpeedButtonClickListener's note is also wrong: the tester is built when none is held, not strictly "once". No behaviour changes, so there's nothing new for a test to pin down.